The video player crashes when no remote configuration has been saved yet, for example on a first launch before the config fetch has finished. Sharing a video from any screen crashes the same way. A user should still be able to watch videos in that state: no ad or custom-dialog waits, and share simply doing nothing.

There is a second problem. When both the full-screen-ad wait and the custom-dialog wait are running, closing the player leaves one of them still counting. It can then fire after the screen is gone. Both waits should stop when the player is destroyed.

In onCreate, configRemote is dereferenced unguarded in three places. The first is the share-URL override, which reads getVideoShareUrl. The second is the call to eligibleToShowFullAd with getPlayerEligibleTimmer. The third is the isShow_custom_dialog check that starts eligibleToShowCustomAd. The static shareVideo calls CommonMethods.getConfiguration(context) three times while building the message. The note on checkNeedToShowAd records that getConfiguration returns null when nothing is stored. So before any config has been saved, both the activity and the share path throw. That state probably comes from a fresh install or a fetch that has not completed.

For onCreate I am adding a null check at each of the three uses rather than returning early. The rest of onCreate sets up the player, and the point is that playback still works without a config. Leaving the waits unstarted keeps isEligibleAfterWait and isEligibleForCustomDialog false, so neither the ad nor the custom-dialog broadcast can trigger. Substituting default timer values is another option, but nothing here defines sensible defaults. Skipping is also what the comments already describe for the disabled case. SHARE_PLAY_STORE_URL is static, so it simply keeps whatever it held before.

In shareVideo, every part of the message comes from the config: deep link, share title and share URL. Without a config the message would be just the video id, so returning early is better than sending a fragment. I put the check before setTracker so that no share event is logged when nothing is shared. Config-driven behaviour elsewhere is getting the same treatment. WebviewActivity's share falls back to an empty URL suffix, ExitBottomSheet skips when there is no exit dialog, and checkNeedToShowAd returns false.

The timer problem is the one the existing comment in eligibleToShowCustomAd points at. That method assigns a new CountDownTimer to downTimer, overwriting the full-ad timer that eligibleToShowFullAd stored there moments earlier. onDestroy cancels only downTimer, so when both are started the full-ad timer is orphaned and can finish after the activity is gone. I am giving the custom-dialog timer its own field, customDialogTimer, and cancelling it in onDestroy beside downTimer. Both cancels are null-checked, because either timer may never start, now more often than before. I still need to check whether anything else reads downTimer expecting the custom timer. Probably nothing does.

A test should launch the player with no saved configuration and check that onCreate completes. It should also call shareVideo in that state and check that no chooser intent is started. With a config that enables the custom dialog, destroying the activity should leave neither timer running, and no eligibility broadcast should arrive afterwards. Robolectric's main-looper control could advance past both timer durations to confirm this.